The subcategory screen's frame-package code is hard to follow because of its names. The item type for a frame package is called MediaItem2, the grid adapter is MediaGridAdapter2, and the click callback for the horizontal strip is onMediaClick2. None of these names says what the thing is or how it differs from its neighbour. I want these renamed to say what they are: a frame package, a grid of packages, and the click on the fallback strip. Nothing the screen shows or does should change, and the package details passed on when an item is tapped must stay the same.

SubCategoryActivity implements two listener interfaces. MediaGridFallbackAdapter.MediaFallbackListener handles the horizontal strip and MediaGridAdapter2.MediaClickListener handles the grid. The horizontal adapter receives this::onMediaClick2 and the grid adapter receives this::onMediaClick. Both handlers look up the item at the tapped position and cast it to MediaItem2. They copy its package name, id and title into the static AppConfig fields and then build an analytics Bundle with the "PN ", "Id " and "PT " prefixes. The grid setup also makes a pointless local copy, gridItemSize2, only to pass it as both width and height.

The cause is naming, not behaviour. The "2" suffixes were probably only there to avoid clashing with older names, and onMediaClick2 exists because one class implements both callback interfaces, so the two methods need different names. In the DataStore query and the class comment, MediaItem2 is a frame package row: id, name, title, an encrypted folder path, a thumbnail url and a full-image fallback url. So I rename it to FramePackage. MediaGridAdapter2 becomes PackageGridAdapter, and the callback becomes onFallbackMediaClick, which pairs it with the MediaFallbackListener it belongs to. In this file I also rename the local photoItem to framePackage and drop gridItemSize2, passing gridItemSize directly.

I looked at larger cleanups the code suggests. The two click handlers are nearly identical, and the lists are raw ArrayList, which is why the casts exist. I could merge the handlers or make getPackages return a typed list. Each of those changes more than names, and the request is for identical behaviour. So I keep the work to renames and leave the casts, the position checks and the handler bodies as they are.

Other files have to move along with this one. The item class lives in its own public class file, so that file is renamed along with its constructor, which DataStore.getPackages calls. DataStore's local list type and its doc comment change too. The grid adapter's file and constructor are renamed, and its imports, the cast in bindMedia, the loadMedia signature and its javadoc now refer to FramePackage. In MediaGridFallbackAdapter, the interface method becomes onFallbackMediaClick, and its comments that mention MediaGridAdapter2 (the shared media_cell layout, the reversed url preference, TYPE_FULL versus TYPE_THUMB) are updated so they still point at a real class. I still need to search the whole project for any other use of MediaItem2, MediaGridAdapter2 or onMediaClick2, since other screens may probably use them too.

The risky spots are the method references and the two interfaces. The horizontal adapter's listener must be the renamed method, and the @Override on onFallbackMediaClick makes the compiler reject a mismatch with the interface. The new name also stays distinct from the grid's onMediaClick, so the activity can still implement both interfaces without ambiguity. Comments that mention the old class names would compile fine, so I have to update those by hand.

A test should pin down that behaviour is unchanged. Tapping a horizontal item at a given position sets AppConfig.packageName, packageId and packageTitle from that item, and the analytics values carry the same prefixes as before. A grid tap should do the same from the grid list. The grid adapter should still get gridItemSize for both width and height. Beyond that, a clean build with no remaining references to the old names is the main check.